ErrorAndCollectActivity still applies its status bar styling through the separate StatusBarUtils helper, while other screens are being moved to the status-bar method on BaseActivity. It should use the same base-class setup so status bar handling lives in one place and screens stay consistent.

Right now onCreate sets the layout, binds the views with ButterKnife, calls StatusBarUtils.setStatusBar(this), and then reads the intent type. ErrorAndCollectActivity already extends BaseActivity. The same switch is happening in WriteDynamicActivity and ComputerQuestionActivity, and there the call becomes the inherited setStatusBar(this). Keeping this activity on the old helper would leave two ways of doing the same thing. I'm calling the inherited method rather than keeping a util class in the import list, so the StatusBarUtils import goes away as well.

The order stays exactly the same. ButterKnife.bind still comes before readIntentType, because switchMode writes to the bound views. The status bar call stays between those two. It is worth checking whether the base method behaves like the old helper did. That means the same colour and light or dark icons. A quick visual check on this screen should confirm the status bar looks unchanged. It should also confirm that the error and collect modes still open correctly from the intent.